Across the Rhino bridge code, properties placed on NativeObjects handed to scripts use the bare literal 1 as the attribute argument to defineProperty. A reader cannot tell from the call that this means read-only. We want every such call to state its intent by name, with no change to how scripts see these objects.

In JsHttp, the code splits the message string on "|" or falls back to an empty title. Either way it defines "title" and "message" on the result map with attributes 1. In Rhino, 1 is the value of ScriptableObject.READONLY, so these properties are already read-only. The same magic number appears in the progress, grid and checkbox builders, the SQL row objects, the socket "data" events, the list section headers and the WebSql transaction config. The problem is readability and consistency, not behaviour.

I'll replace each literal with ScriptableObject.READONLY and import ScriptableObject where a file lacks it. I'll keep the same flag rather than switching to PERMANENT or DONTENUM, because this is meant as a no-op refactor. A test should only confirm that the properties still reject assignment from script and keep the same values. A search for any remaining defineProperty(..., 1) calls elsewhere is still worth doing.